In ShieldScene, the SpherePlane field that models the floor contact and bounces the shield around is named `arm`. The name says nothing about what the object does, and it reads as if it were part of the shield's geometry. The object is the collision volume. The scene uses it to move the shield when it hits the floor, to test where a touch-drag strikes, and to bounce sparks. I want the field to carry a name that states this role. Behaviour must not change. The test that reaches the field by reflection must keep passing under the new name.

ShieldScene holds one SpherePlane, currently `arm`. Its sphere radius is set to 80 and its plane normal to (0,0,1) at setup, and it is handed to `sparks.collider`. Each tick the normal is reset to (0,0,1) and rotated by `modelMatrix`. The plane point becomes the normal scaled by -6.0 and offset by the model's z translation. The sphere center becomes the normal scaled by minus the radius, with the same z offset. On touch, the object is passed to `CollisionTests.sweepSpherePlane` together with `drag`. In every place it is used, the object acts as a collider, and the spark system's own field is already called `collider`. So `arm` is just a misleading name, and renaming the field to `collider` makes the scene agree with the field it feeds. I prefer that to a longer name such as `floorCollider`. It matches existing usage, and the object does more than the floor: it also takes part in the drag sweep.

This is a pure rename. Every read and write of the field changes, including the assignment `sparks.collider = collider`, which now reads oddly but is correct. The numbers stay the same: radius 80, offset -6.0, and the sign on the radius scale. The risk sits outside the compiler. ShieldSceneTest fetches the private field by its string name through a reflection helper, so that literal has to change to "collider" or the test fails at runtime, not at compile time. I should also check the rest of the project for other reflective or string references to "arm" on this class.

The test should keep its current assertions under the new name. After 60 ticks of 1/30 s, the collider's plane normal z should be about 1 and its sphere center z about -80. Those checks confirm that the per-tick update still writes to the same object that the sparks and the sweep test read.